The course detail screen for a selected elective crashes when the server returns an empty list of class times and places. When data does come back, the period range is one too long: a class starting at period 3 and lasting 2 periods shows "3-5节" instead of "3-4节". An empty SKXQ on the passed course also overwrites the schedule line with an almost blank "周 第节上". All three should be fixed.

Right now the screen parses the JSON into a list of XuankeAddr and calls addrs.get(0) with no check, so an empty array throws and the activity dies. The end period is computed as SKJC + CXJC. Since CXJC is the number of periods the class lasts, that overshoots by one. It needs SKJC + CXJC - 1, and the comment should show 3 and 2 giving "3-4节". The override check on mXuanke.getSKXQ() reads "not null OR equals empty string", which is true for an empty string. So a blank SKXQ replaces the correct line with "周 第节上". The intended test is "not null AND not empty".

I wrap the first-entry display in an isEmpty() check instead of showing a placeholder. If the list is empty, the text views keep whatever they already had, and the SKXQ override can still fill tvSkzc. Whether gson can return null for this response still needs a look. The credit and rank screens read element 0 the same way and get null-or-empty guards. Tests should cover three cases: an empty array does not crash; SKJC "3" with CXJC "2" renders "3-4节"; and an empty SKXQ leaves the computed line in place while a non-empty one replaces it.